The test helpers that drive the picture selector hand the picker's result back to the calling screen right after the complete button is pressed, or right after the camera returns. If the caller's compress engine answers later, the picker hasn't closed or set its result yet, so the caller gets nothing. We need this to work so a test can cover the dzg page photographing a plate and getting it in its callback.

Today `pick` sets up the `PictureSelectorActivity`, ticks the file and clicks the complete button. `takePhoto` writes the camera's bytes and feeds `RESULT_OK` to the picker. Both then immediately read `getResultCode()` and `getResultIntent()` from the picker's shadow and pass them to the caller through `receiveResult`. That only holds if the picker finishes in the same step. When a caller installs a compress engine that works off the main thread, the picker is still open at that moment, and the caller receives an empty result. The new plate test hits exactly this: `DevicePictures.takePhoto` runs and then it waits for `onPlate('沪A12345')`.

I'll wait in both helpers on the `Await` test-support helper, with `picker::isFinishing` as the condition, before forwarding the result. `isFinishing` is the signal that `finish()` was called, so the result fields are set by then. A fixed idle of the main looper wouldn't help, because the delay is in the engine, not in queued main-thread work. For callers that finish synchronously, the wait should return at once, so existing tests behave as before. I'll update both Javadocs to describe the wait. The dzg plate test pins down the late-answering case.